The parcel creators that read SafeParcelable objects, such as the one for ClientIdentity, use single-letter locals like i, j, k, l and s. A reader cannot tell which variable holds the version code, the uid or the package name, or which is the object end and which is the field header. That makes it easy to pass constructor arguments in the wrong order and hard to review. The locals should have descriptive names in ClientIdentityCreator and its sibling creators, with behaviour left exactly as it is.

In ClientIdentityCreator.createFromParcel, j holds the end offset from ParcelReader.readObjectEnd and l holds each field header. Field 1 goes into k, field 2 into s, and field 1000 into i. The method then calls new ClientIdentity(i, k, s). Nothing in those names tells me that i is the version code, k is the uid and s is the package name. The argument order only makes sense after tracing the branches. The comments refer to k, s and i as well, so they are just as opaque.

I will rename the locals: end for the object end, header for the field header, uid for field 1, packageName for field 2 and versionCode for field 1000. I am keeping the nested if/else on fieldId instead of rewriting it as a switch like the sibling creators use. A rename alone is easy to review, and reshaping the control flow would mix a structural change into a cosmetic one. The comments get the new names so they still agree with the code. The defaults stay at 0, null and 0, and the overread check and its message text stay the same. The call becomes ClientIdentity(versionCode, uid, packageName) in the same argument positions, and now reads as intended.

LocationRequestInternalCreator, CopresenceApiOptionsCreator and LogEventCreator get the same treatment with matching names, including their comments. A round-trip test for ClientIdentity should cover a parcel with all three fields, which must restore uid, packageName and versionCode unchanged. A second parcel with none of them should give 0, null and 0.